On the full-screen video feeds built on the shared feed fragment, such as the profile's video feed, the buttons on each video page do nothing. Tapping spark, comments, share, repost or the more-options button has no effect, so people can't react to, discuss, share or repost a video, and they can't report one from these feeds. These pages should behave like the loop player. Spark should toggle at once and go through login if needed. Comments, share and repost should open as usual. More options should offer report, to a signed-in user or where reporting without login is allowed.

Today FeedAbstractFragment builds its FeedAdapter with only the feed list and a try-again callback. The adapter inflates the video page, binds a thumbnail and hides the follow CTA. Nothing on the page's controls has a click listener, and the fragment has no path from a tap to an action. The fragment already owns what those actions need: the feeds list, epIdentityModel, eventRecordScreen, showReportOptionWithoutLogin and repostVideoManagement, which opens the repost screen for the current page. The missing piece is the wiring between the page's views and that state.

I'll give FeedAdapter a second callback that takes a control id and a position. The adapter sets click listeners once, when it creates a holder, over a fixed set of control ids, and reports holder.absoluteAdapterPosition at tap time so recycled pages report the right item. The other choice is to give the adapter an interface per action, or to let it open activities itself, as FeedLoopAdapter does through its page object. I'd rather keep this adapter a dumb view layer and let the fragment decide, since the fragment holds the login state, identity and analytics screen name. A single onControlClicked that switches on the view id keeps the adapter's surface to one lambda. The repost control is llRepostOption. FeedLoopAdapter currently taps ivRepost, so I'm changing it to the same id, which keeps the two layouts' repost handling consistent.

Spark goes through KSLoginFlow with a "SPARK" source, so a guest is asked to sign in first. On success I flip the model's spark status, notify the item with a "spark" payload, and then call SparkManager with the new state. The adapter needs an onBindViewHolder overload that takes payloads. When a payload is present it rebinds only the counts and spark state, not the thumbnail, so the attached player isn't torn down. For the same reason the full bind also has to show the spark icon and the spark and comment counts. Comments go to openCommentsNewActivity with the item's loopsModel, and share goes to Utility.shareVideoLink with the feedId.

More options reuses alert_more_options in a BottomSheetDialog. I hide tvRTDetails, and show txtReport only when showReportOptionWithoutLogin is set or the user is logged in. The report sheet reuses bottom_sheet_report_video, with Continue disabled until a reason is checked. It posts to "report" with content_id, type 2, and a feedback object that holds the reason's integer tag and its text, matching what the player sends. Success shows the localized confirmation dialog, and failure shows a toast.

A few edge cases matter. If the position is out of range or the item has no messageModel, the tap returns quietly. A spark without a messageId does nothing. Reading reason.tag with toInt assumes every radio button in that layout carries a numeric tag, which I should check in the layout. Continue is only enabled after a check, so checkedRadioButtonId shouldn't be -1 at that point.

A Robolectric test should open the profile feed, find the current page and tap llSparkOption. It should then assert that the backend's seed records the user in the video's sparked_by. Tapping llCommentOption should start CommentsNewActivity with that video's id as video_id. A check that the report option stays hidden for a guest without the without-login setting would be worth adding too.